On the offline study home screen, pulling up to load more of the student-voices and past-highlights list throws away what was already shown. Only the newest page stays on screen, so people cannot scroll back through earlier entries. Later pages should add to the rows already shown, and a refresh should still start over from the first page.

Today the list callback sets isMore from v.data.count compared with PAGE * page, advances page, and hands v.data.list straight to adapter.setDatas. An older comment leaves append-versus-replace to the adapter. In practice setDatas replaces the contents, so each later page wipes out the earlier ones. I don't want to lean on the adapter's internals. The activity already tracks page, so it can own the accumulated list. I'll keep a rows list of HomeListObjEntity and clear it when page == 1, before the increment. Then I add v.data.list and pass rows to setDatas. A pull-to-refresh probably resets page to 1 first, which would give a clean restart; I need to check that path. A failed call doesn't touch page or rows, so a retry asks for the same page again without duplicating rows.

One worry is that setDatas might keep the list reference and also clear it. I need to look at the adapter. The test should load a first page, load more, and assert that the first page's titles are still present. It should also check that a refresh doesn't duplicate rows.